On the home recommend screen, the goods list sometimes shows the wrong products. Scrolling to load more can replace the list instead of adding to it. Switching tabs, or between recommended, category and filtered goods, before the previous page has arrived can let the late reply overwrite the list for the section now on screen. The list should always show the goods for the section and page the user last asked for. Load-more should append, and a fresh load should replace. A reply to an earlier request should not change what is displayed.

Today `loadGoods`, `loadCategotyGoods` and `loadFilterGoods` each build their protocol only when the field is null, and then reuse it. The anonymous callback inside captures the `isLoadMore` argument of the call that created it. Every later request answers through that same callback, so `setData` always receives the first call's flag. If the first call was a fresh load, each later load-more reply is probably treated as a fresh load and replaces the items instead of appending. The callback also has no way to tell which request a reply belongs to. Whatever arrives last is pushed into the single `recommendAdapter`, even when the user has since moved to another tab or goods kind.

The fix for the stale flag is to build a new protocol object on every call, so each callback closes over its own `isLoadMore`. That alone does not stop an old reply from landing after a newer request, so I also need a notion of the latest request. The three loaders all feed the same adapter, so one counter field on the delegate is enough. Each load increments it and keeps the value it got in a final local. In `success`, I call `setData` only when that captured value still equals the counter. A category request sent after a recommend request therefore supersedes it, which is what I want, because only one list is on screen.

I considered cancelling the previous protocol instead. Whether the protocol classes support cancelling still needs a look, and a counter works no matter how the network layer behaves. I also considered comparing tab position or a cache key, the way the sibling delegate compares its cache file name. This delegate keeps no such key, and a plain counter also tells a fresh load apart from a load-more on the same tab. A per-kind counter would be wrong, because a reply for a category request that has been superseded by a filter request would still be shown.

I leave the span-size loop and `hideProgress` running for every reply. The loop is harmless, and hiding the progress keeps the spinner from sticking. I keep the `fail` branches as they are. The guard is only for what reaches `setData`. The counter is an int that grows by one per request, so overflow is not a practical concern. The protocol fields now simply hold the most recent instance. Whether anything else reads them, for example to release them, is worth checking.

The sibling `HomeRecommendDelegate` has the same create-once pattern. It gets the matching treatment keyed on its cache file name, so its `setData` saves only the reply to the request that set `recommendFileName`. This delegate has no file cache, so no other code has to change for it.

A test should pin down three things. First, a fresh load followed by a load-more appends the second page, where the buggy code replaced the first. Second, if a request for one tab is answered after a request for another tab has been sent, the late reply does not reach `setData` and the newer reply does. Third, the same holds across kinds, for example a pending recommend reply arriving after a filter request was made. Faking the protocols so the test can control the order of callbacks is probably the simplest way to drive these cases.